The test host only knows how to start an activity the way the app itself does. Tests therefore cannot hand the app an intent from outside the way the system does. That covers a browser link with no component, an NFC tag, or a notification's intent while the app runs. Starting a singleTask activity that is already in the task also stacks a second copy on top. The real system would reuse the existing one: it calls onNewIntent on it and finishes the activities above it.

We want tests that open links and notifications on a fresh start and in the running app to see the same routing as a real device.

Today StartHost.start takes the activity class from the intent, pauses and stops the current controller, builds and sets up a new one on top, and pushes the previous one onto `below`. That matches a standard launch. It is wrong when the manifest declares the target singleTask and an instance is already in the task. The new tests hand StartupActivity an intent with IS_APP_RUNNING, which probably sends it on to the running shell. If the shell is singleTask, the host would create a duplicate and never call onNewIntent on the instance that should handle the link.

So before building anything, start first reads the target's launchMode from the package manager. It treats a component the package manager cannot find as not singleTask. If the mode is LAUNCH_SINGLE_TASK, it searches a copy of `below` plus `current` for the topmost instance of that exact class. If none is found, the normal path runs. If one is found, each activity above it is finished and destroyed, top down, and only the current one needs pause and stop first because the others are already stopped. Then `below` is trimmed to what lies beneath the found one. If the found activity is current, it gets pause, newIntent, resume, which is how the system delivers a new intent to the resumed top. Otherwise it becomes current and gets newIntent, restart, resume. Finally the main looper is idled.

Links from outside usually have no component, and tags never do. For these I add a public deliver that resolves the intent through the package manager's resolveActivity. It sets the resolved component, fails loudly when no manifest filter takes the intent, and then calls start. I prefer resolving in the host over having each test name StartupActivity, because that would skip the manifest filters the tests are meant to exercise. The class match is exact, so subclasses do not count, which I think is acceptable. Task affinity and flags such as FLAG_ACTIVITY_CLEAR_TOP are not modelled.

AppUser gets startApp, receive and link on top of deliver, and the welcome-shell and scan tests move to them. The tests should pin down a few things. A browsable link with no component opens its page on a cold start. A notification link arriving while the shell runs reaches the existing shell, not a second copy. An NDEF tag resolves through the tag filter to its product page.